The notification center crashes when an inbox message has an action that is not a navigation action, or whose "moe_cid_attr" value is missing or not valid JSON. Such actions should be skipped so the rest of the inbox still loads and gets sorted. Each message should also land in exactly one bucket, booking or other, never both.

Right now the loop over `message.action` force-casts every action to `NavigationAction`, force-casts `kvPair["moe_cid_attr"]` to `String`, and passes that string straight to `JSONObject`. Any other action type, a missing key, or malformed JSON throws and breaks the whole categorisation. I'll turn those into a safe cast with a safe lookup and `continue`, and wrap the `JSONObject` parse in `runCatching` so a bad payload also just skips that action. I'd rather not wrap the whole loop body in a try/catch: that would also hide real bugs further down and make it unclear which action was dropped.

The `break` inside the tag loop only leaves the inner `for (tag in campaignTagsList)`. So a message with several qualifying actions is added again for each one, and can end up in both `bookingMessages` and `otherMessages`. Labelling the action loop and using `break@actions` stops at the first action that yields a decision. The existing logic still looks only at the first tag, and that stays as it is. Tests should cover a non-navigation action, a missing key, invalid JSON, and a message with two tagged actions, which should be added once.